The route map screen is fragile. It can crash when the Layers button is tapped before the map is ready, or when a promo response has no points to frame. Several web-service helpers read more arguments than they need just to build a log line, and they write full request URLs to the log. Network and KML streams and database handles stay open. A failure dialog is built but never shown. Timers pile up, and one bad image or settings read can abort a whole flow. The screen should fail gently and release what it opens.

Most of these problems share one shape: code assumes the happy path and then leaks resources or throws when it is wrong. In invokeWS, invokeWSNotices, invokeWSCampaigns, invokeWSPROMO and invokeWSCompartir, the first log line concatenates params[0] onward. In invokeWSNotices that means five values even though the URL needs three. In invokeWS and invokeWSCompartir the first two arguments are read before the action name is checked. A caller with fewer arguments gets an ArrayIndexOutOfBoundsException before any request is made. After the URL is built, the whole URL goes to logcat, and it carries the user's parameters. I will make both log lines generic: a plain "dins invokeWS" and "url built for" plus the method name. Each helper then touches its parameters only inside its matching branch, and I will rewrite the doc comments to state the real minimum counts.

The promo handler calls CameraUpdateFactory.newLatLngBounds(builder.build(), routePadding). LatLngBounds.Builder.build() throws when nothing was included, which happens when listPromo is empty and mCurrentLocation is null. I will guard the camera move with that condition instead of catching the exception, because the camera should only move when there is something to frame. In the same way, the Layers click handler starts a thread that uses mMap. Returning early when mMap is null is enough; trying to queue the action for later is not.

Streams opened from URL connections are passed straight into BitmapFactory.decodeStream and never closed. That happens in the marker-from-URL helpers, both POI image loaders and the event logo loop. I will keep the stream in a local, decode it and close it. The KML stream can be closed once the KmlLayer is built, because the layer has already parsed it by then. The SQLite databases opened in the ListDevices success path and the config response path should also be closed once the settings are read. For the POI info-window preload, an image failure currently jumps to the outer handler and the view is lost. I will wrap only the image fetch in its own try/catch and log it, so the view is still built without an image, which matches what the comment already promises.

Other small fixes belong together with these. In the config response, loadSavedSettings can throw and take the whole rest of the handler down with it. I will catch that, log it, and fall back to Zona = false. The outer catch there swallows everything silently, so it needs at least a log line. In the invokeWS onFailure, bld.create() builds a dialog that is never shown. I will show it only when GlobalVars.getPROMO() or getOPENAPP() is true, so that background polling failures do not throw dialogs at the user. Those flags' exact meaning still needs a look.

setRouteTimer creates a new Timer on every call and keeps only the last one in autoUpdateRoute, so earlier timers keep firing forever. I will call the existing cancelRouteTimer() first; I should confirm that it is null-safe on the first call. The storage permission path calls requestPermissions twice in a row with the same request code, and the second call can collide with the first. A single call that asks for both permissions is the right fix.

Tests should check the following. Calling invokeWSNotices with three parameters, or invokeWS with a non-matching action and no parameters, does not throw. An empty promo list with no current location does not move the camera or crash. Calling setRouteTimer twice leaves only one active timer. A POI whose image URL fails still produces its info view.